When a type-20 device is added and a room is then chosen, the room screen's click handler calls the wrong device-manager operations. It fetches the new device through an add call where it should subscribe to its status, and it requests a room where it should create one. The handler should call the operations that match these steps, so the add-device flow finishes correctly.

Two of the room click listener's branches call DeviceManager. When deviceTypeId is 20, it posts a delayed handler and turns on the loading state. It stores addDeviceSetRoomActivity.cameraInfo on DeviceManager, then calls addDevice with an AddDeviceSetRoomCallback. When no room is selected, or the selected room has an empty id, it calls requestRoom with the family id (or an empty string), the name "default" and an ActivityCallbackDispatcher2. The same type-20 step in AddDeviceSetRoomActivity is moving to subscribeStatus with the same callback, and many other call sites are moving to new DeviceManager method names. So these calls probably no longer match the operations the manager exposes. The listener should make the same calls as the activity, so the two paths cannot drift apart.

I will change only the method names. The type-20 path calls subscribeStatus, and the empty-room path calls addRoom, both with the same arguments and callbacks. The comment should say subscribeStatus, because that method reads cameraInfo from DeviceManager. The cameraInfo assignment must therefore stay before the call. Nothing about the null-family fallback or the "default" room name changes. I still need to check the DeviceManager signatures for addRoom and subscribeStatus. A test should check that a type-20 selection sets cameraInfo and then calls subscribeStatus, and that an empty room id calls addRoom with "default".